The settings-option row binding only gives callers its root view. Code that shows icon-and-title rows, such as the store-about link rows, cannot reach the row's icon and title through it. Inflating that layout should give a binding whose icon and title views are filled in, so those rows can be bound.

Right now `CellSettingsOptionsBinding` extends `ViewDataBinding` directly. Its constructor passes `null`, the root and `0` to super, then sets the root tag and invalidates. It never maps the layout's child views, so a caller has only `root`. `IconTitleBinding` already holds `iconView` and `titleView`. Its inflate uses `cell_settings_options`, and the about rows' view holder takes an `IconTitleBinding`. That only holds together if this class extends `IconTitleBinding` and hands it real views.

The views have to be found before the super call, and Java allows no statements there. So the public constructor delegates through `this(...)` to a private one that receives the result of `mapBindings(null, root, 3, null, sViewsWithIds)`. It casts slot 1 to `ElmerioIcons` and slot 2 to `ElmerioTextView`, and keeps setting the root tag and invalidating. Those slot numbers depend on how the layout tags its views, so I should check that. A test should inflate through `IconTitleBinding.inflate` and check that the result casts to `IconTitleBinding` and that both views are non-null and of the right types.